The track list in the tracks screen is a class called PianoRollView2. The name is misleading. The class does not edit a piano roll. It draws the song's tracks over the shared time axis and handles selection and scrolling for TracksView, TrackEditMenu and MixerControls. The "2" suffix also hints that there is a first version somewhere, which confuses anyone reading the code or the tests. The class should carry a name that says what it is, the track list. Every user of it, along with the comments and tests, should use that name, so the code reads consistently and new contributors are not sent looking for a piano roll.

TracksView holds the list in a package-private field, creates it in its layer setup with `new PianoRollView2(studio, ruler)`, and copies it into local variables several times. It does this for wheel scrolling, for touch scrolling of tracks and bars, and when it shifts the selection range by a delta. MixerControls and TrackEditMenu take the same object in their constructors and keep it in fields named `controller`, `viewport` and `trackList`. Comments in Note, BatchRenderer, FileExtensions, EnumUtils and TimelineState describe behaviour "for PianoRollView2". The test class for it is already called TrackListTest, and its doc comment calls it "the track list", so the intended name is clear.

I'm doing a plain rename of the type and its constructor, and moving the file to match. An alternative would be a thin subclass or alias that keeps the old name alive, but that leaves two names for one thing. The class is final and only used inside the app, so keeping the old name has no value. I'll keep field and parameter names such as `pianoRollView2` in the MixerControls constructor and `pianoRollView` in TrackEditMenu for now. They are local and harmless, though they could be tidied later.

Tests need the most care. TrackListTest and TracksViewTest use reflection with `getDeclaredField` on the class, so those class literals have to change. NoteEditorTest and TracksViewTest assert that the screen dump contains "PianoRollView2". That dump is probably built from the class's simple name, so those strings become "TrackList". A stale string would fail quietly rather than at compile time, so I should search for every remaining occurrence, including in files I don't touch often. The existing tests that build the list, draw it, and drive the mixer and edit menu against it should pass unchanged apart from the name.